In ShapeParser.create, the local holding the shape class name is called s1, which says nothing about its role. The local should get a name that reads as what it holds, so the check against the "cmd" value is clear at a glance. The parser's behaviour must not change.

Right now create reads the "cmd" string from the wrapper into s. It then works out the name of the cached shapeClass and stores it in s1, loading the class through classForName("v.C08183") only the first time, when the static field is null. It compares s against that name, and on a match it builds a ClickableBridge from the g2dName and drawType attributes. The name s1 hides that this value is a class name compared against the command. I'll rename it to className and use the new name in the equals call. Nothing else changes: the lazy caching, the class string and the branch all stay the same. I leave s alone to keep this small.

This is a pure rename of a local inside one method, so no callers are affected. Sibling classes, such as the writer that sets "cmd" from getClass().getName(), get similar renames, but none of them depend on this local. For a test, I'd parse an element whose cmd equals the cached class name and check that a ClickableBridge comes back with g2dName and drawType set. I'd also check that a non-matching cmd skips that branch, just as before.